When a caller sets its own dismiss listener on a BasePopupWindow, the popup's orientation sensor listener is never turned off after it closes, so sensor callbacks keep running. A caller's dismiss listener should work alongside that cleanup. Separately, the bottom slide and fade exit animation should play properly each time the popup is shown and dismissed again, not only the first time.

Right now the orientation handling creates an OrientationEventListener, enables it, and registers listener::disable through setOnDismissListener. PopupWindow holds only one dismiss listener, so any caller that sets its own replaces ours and the sensor listener stays enabled for good. If the orientation setup runs again, the older listener is also never disabled. I'll keep the listener in an orientationListener field and stop using the dismiss listener for cleanup. On setup I disable any earlier listener before storing the new one. In dismiss() I disable it in the branch that actually calls super.dismiss(). The other branch probably runs the exit animation and comes back into that path later, but I still need to check that.

For bottom gravity, alphaExit and slideExit are reused. After one run their start time is probably stale, so a second dismiss could skip the animation. When showing, I reset both to Animation.START_ON_FIRST_FRAME. A test should set a custom dismiss listener, dismiss, and check that the orientation listener is disabled and the custom listener still fires. It should also show and dismiss twice with bottom gravity.